The AnimationActivity view binding calls two helpers on Utils named `a` and `b`, while the other view bindings in the project use the standard Butter Knife helpers `findRequiredViewAsType` and `castView`. The single-letter names say nothing about what each call does and may not match what the butterknife.internal Utils class provides, so this binding is hard to read and may not build against the same library as the rest. This binding should use the same helpers as the others, and binding the animation screen must keep working: the same views, the same click routing, and the same error descriptions.

Right now the AnimationActivity binding constructor fills the activity's fields in two ways. For the three clickable options (tv_SlideInLeftAnimator, tv_SlideInRightAnimator, tv_SlideInBottomAnimation), it first fetches the view with Utils.findRequiredView, then passes that same view to Utils.b with the id, a "field '...'" description and TextView.class. It keeps the view in viewSlideInLeft, viewSlideInRight or viewSlideInBottom and attaches a click listener. For the non-clickable fields (tv_title, iv_back and the three iv_slide_in_* images), it calls Utils.a on the root view with the id, the description and the expected class. From these argument shapes, `b` is clearly the "cast an already found view" step and `a` is the "find a required view and cast it" step. The names themselves are unclear, though.

The neighbouring bindings, such as PlayListSubCatActivity_ViewBinding and FavSeriesSubCatActivity_ViewBinding, use the same pattern with the standard names: Utils.castView for a view that has already been looked up for a click listener, and Utils.findRequiredViewAsType for a plain field. So the fix is to use those two names in place of `b` and `a`, with the argument lists unchanged. I want to keep the two-step shape for the clickable views and not switch them to findRequiredViewAsType. The same View instance has to be stored for unbinding and given its listener, so looking it up twice would be wasteful and would not match the other bindings. The plain fields have nothing to hold on to, so the one-step helper fits them.

There isn't much room for edge cases, because the ids, the description strings and the target classes stay exactly as they are. What matters is that castView and findRequiredViewAsType behave as I expect `b` and `a` do: throwing when a view is missing or has the wrong type, and including the given description in the message. The findRequiredView calls for the clickable views already carry the "and method 'onclick'" wording, so the full description is unchanged there. The listener classes (AnimationClickBinding, AnimationClickListener, AnimationClickListener2) are left alone.

I still need to check whether anything else in the project calls Utils.a or Utils.b, and whether those members exist at all. If other bindings use them, they should move to the standard names too, so nothing relies on the short forms. The unbind path for this class also needs a look, to make sure it clears the same stored click views and the fields bound here.

A test should inflate the animation layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that clicking each of the three option views reaches the activity's onclick. A second case should bind against a layout that is missing one of the image views, or has it as the wrong type. That case should confirm that an exception is thrown and that its message contains the matching "field '...'" description.